The live TV guide now puts its categories in a sidebar beside the grid, not in a row of tabs above it. The guide tests still describe the old tab row, and several behaviours have no tests at all. Pressing MENU should open the sidebar, and choosing a category with DOWN and OK should filter the grid without starting playback. Turning on "Hide 18+ completely" should remove the adult category from the guide. Holding OK on an upcoming programme should let the user record it or set a reminder. These behaviours need tests so that they do not quietly break again.

The wrong-PIN test finds the categories by matching a scrollable node that has an "All Channels" descendant. It names that node as the tabs and calls it a lazy row, then scrolls it to the adult category. The matcher only needs a scroll-to-node action and an "All Channels" descendant, so it should still match the new sidebar column. I only have to fix the naming and the comment so they describe the sidebar. The bigger issue is that the guide now builds its model with `!vm.adultVisible()` and rebuilds whenever `parentalEnabled` changes. If parental hiding is on in this test, the adult category probably disappears before the test can click it and ask for a PIN. So this test turns parental hiding off with `setParentalEnabled(false)` next to setting the PIN and disabling the master lineup.

For the sidebar flow, I drive it with keys the way a remote would. The test presses MENU, then DOWN once for each category up to sports, then OK. The number of DOWN presses is `cats.indexOf("US| SPORTS") + 1`. That relies on "All Channels" being the first entry, with the playlist's categories following in playlist order. To keep that order predictable I set guide sort to DEFAULT and turn the master lineup off, because categories only appear outside the master lineup. Before pressing any keys, the test waits until "All Channels", NEWS, SPORTS and KIDS are listed and a news channel is visible. That way the test does not race the asynchronous model build.

The assertions need to catch the problem that the key-handler change fixes. In the sidebar zone, OK's key-up used to reach the grid and could play the first row. So besides checking that a sports channel is shown and the news channel is gone, the test checks that the current route is still "live". That check would fail if a stray key-up opened playback. I give this test a landscape, TV-sized configuration with the `w960dp-h540dp-land` qualifiers, because the sidebar layout is probably tied to a wide screen.

For "Hide 18+ completely", the test first waits until both the pretty adult name and SPORTS are shown. It then turns parental hiding on and waits for the adult name to go away, and finally asserts that SPORTS is still there. This pins two things: `produceState` reacts to `parentalEnabled`, and hiding removes only the adult category, not the whole list.

The record and reminder tests share their setup, so I put it in one helper. The helper seeds the sports category through `requestedCategory`, navigates to live, and waits for a channel name plus an en-dash time range, which shows the programme grid has loaded. It then moves RIGHT twice onto the programme an hour ahead and holds OK for 700 ms of event time, until "Record this program" appears. One test clicks the record option. The other clicks "Remind me" using a substring match, since the label may carry a glyph. Each test then waits for its list to contain an entry for that channel whose `startMs` is later than now.

One edge case: `scheduledRecs` and `reminders` may only update while something collects them, so I call `RouteHarness.watch` before clicking. Another: if the grid lands near a slot boundary, the programme two steps right is still in the future, so the `startMs` check should stay stable.